The masked disjoint in-reverse composer treats every source pixel as fully opaque. It never reads the source, so a transparent or translucent source keeps as much of the destination as an opaque one. Destination alpha is also left as it is whenever it is nonzero. That does not follow the disjoint in-reverse rule, where the source alpha (times the per-channel mask) decides how much destination survives. The composer should take source alpha into account for both colour and alpha, so that masked Render compositing with this operator draws correctly over non-opaque sources.

Right now `compose` reads only the destination and mask rasters. For each pixel it computes Fb = 1 - Min(1, (1-Ma)/Da) per colour channel in 0–255 integer form, as 255·(255−Mc)/Da, and then clamps it. For alpha the numerator is a literal 0, so fbA is 0 and Fb becomes 255, meaning alpha is untouched unless Da is 0. The class comment even states that source pixels are never read. The result is that the formula behaves as if Sa were always 1. A transparent source region therefore keeps the destination exactly as an opaque one with the same mask would. That is wrong for disjoint in-reverse, where the source's coverage is what drives the destination factor.

The fix is to use Sa·Ma as the effective source alpha, which gives Fb = 1 - Min(1, (1-Sa·Ma)/Da). In the existing fixed-point style, 255·(255−Mc) becomes 65025 − Sa·Mc, since 65025 is 255·255. Both Sa and Mc are 0–255, so the numerator stays non-negative and well inside int range. The division by Da (0–255) keeps the same scale as before, and so does the later step that turns anything over 255 into 0 and otherwise takes 255 minus the value. For alpha, the mask is treated as 1, so the numerator is 255·(255−Sa). I could scale the source alpha by the mask in a separate pass, or normalise to floats. Staying in the same integer shape keeps the per-pixel loop cheap and consistent with the sibling channels.

To get Sa I need the source buffer. I fetch it the same way the destination is fetched, through `getDrawable().getDDXDrawable().getBuffer()`, and take its raw int storage and stride. Inside the row loop I compute a source index next to the destination and mask indices and advance it in step with them. The row offset uses `tinserm2` and the column offset `tinserm1`. Those names are unclear, but they are already computed earlier in the method and are probably the translation from destination to source coordinates. I should check that before relying on them. The source extent already clips which pixels are written, so the source index should stay in bounds, but that clipping also deserves a quick look. Only the top byte of the source pixel is used; its colour is still irrelevant because Fa is 0.

Edge cases. When Da is 0 the sentinel path still sets Fb to 0 and clears the pixel, and that stays as it is. When Sa is 0 the numerator is 65025, and dividing by any Da up to 255 gives at least 255, so Fb is 0 and the destination is cleared. That matches the rule. When Sa and Mc are both 255 the numerator is 0, Fb is 255 and the destination is kept. Destination alpha now changes with Sa instead of being preserved, which is intended.

The class javadoc and the formula comments need updating to say that source alpha is read and multiplied by the mask. The worked example also needs Sa stated: with Da 200, Sa 255 and mask 100, (65025 − 25500)/200 gives 197, so Fb is 58.

A test should pin down the following. With an opaque source, colour results match the old ones. A fully transparent source clears the destination. Intermediate alphas such as Sa 128 give the expected truncated values for colour and alpha. Source and destination offsets that differ confirm the source index tracks the right pixel. Da 0 still clears the pixel.